The bearing update in the compass screen is hard to read. It copies fields into locals for no reason and casts the holder's owner to CompassFragment three separate times. The RotateAnimation pivots are passed as a bare 1, so a reader cannot tell they mean "relative to the image's own size". The code should read clearly while the dial, map rotation and label behave exactly as they do now.

Right now BearingUpdater.run copies holder and bearing into locals and declares an unused defaultIndex. It casts holder.owner to CompassFragment once to get fragment, then casts it again for mapView and a third time, as target, to reach sotwLabel. Every cast points at the same object, so the extra ones add noise and change nothing. I keep a single fragment local taken from this.holder.owner, read bearing from the field directly, and reach mapView and sotwLabel through fragment. The pivot type argument of 1 is the value of Animation.RELATIVE_TO_SELF. Using the constant says what it means, so the comment no longer has to decode a magic number and can just say the pivot is the image centre.

Behaviour must not change. fromDegrees is still the negated currentAngle. toDegrees is still the negated bearing, and it still goes to setMapOrientation. currentAngle still gets the bearing before the animation starts. The duration and fill-after settings stay, and the label still truncates with an int cast. Companion files get the same kind of cleanup: HomeClickListener drops its redundant locals, and CompassFragment swaps the literal 0 for PERMISSION_GRANTED and the location update call casts for typed fields. Since nothing should change, a check only needs to confirm that the hands, the map orientation and the label text match the old output for one bearing, such as 45.9 showing 45.